DaggerApplication is hard to read and use. It imports HasAndroidInjector from a bare "injection" package rather than from dagger.android. Its public injector field and its inject-once method carry single-letter names (c and b) that say nothing. Subclasses and injection code that reach for the field by name cannot find it. The class should use the dagger.android interface and give these members meaningful names, with no change in behaviour.

Today DaggerApplication implements a HasAndroidInjector that it imports from a package named "injection". It keeps a public volatile DispatchingAndroidInjector<Object> in a field called c, and its final method b runs a double-checked lock around applicationInjector().inject(this). Once injection has run, b fails with a built message if c is still null. Both onCreate and androidInjector() call b. The behaviour is sound, but the names are unclear. Member injection from dagger.android probably targets the field by a real name such as androidInjector, so c would likely never be set and startup would hit the error path. I rename c to androidInjector and b to injectIfNecessary, and I switch the import to dagger.android.HasAndroidInjector. I keep the double-checked locking, the volatile field and the post-injection null check, because that logic is correct and only the names are at fault.

Other parts of the project still need a look. Any subclass or generated member injector that refers to c or b must move to the new names. The "injection" copy of HasAndroidInjector may become unused. DispatchingAndroidInjector_Factory now lives in dagger.android, so the generated code should line up with that. A test should check that onCreate followed by androidInjector() returns the injected instance, and that applicationInjector() runs only once. It should also check that an injector which leaves the field unset still fails during onCreate instead of returning null later.